The view binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Each binding should find its views and report missing ones using the usual `R.id` constants. The bindings then line up with the project's generated resources.

Right now `FragmentWebViewBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.fragment_web_view_pb` and `R.ViewIds.fragment_web_view_wv`. Android normally puts view IDs in the `R.id` nested class, so these references are probably unresolved or nonstandard. The fix is to point every reference at `R.id`. I'm leaving the logic alone: the progress bar is still checked before the web view, and the labeled `missingId` block still reports only the first missing view.

This is not a one-file issue. The same `R.ViewIds` pattern shows up in the other bindings: the tab layout, vehicle info and overview, universal search, and the single-view item bindings that call `getResourceName`. They all need the same rename, and I should search the whole project for any remaining `R.ViewIds` use. One test should bind a layout that lacks `fragment_web_view_pb` and check that the exception message names that ID. A second should bind a complete layout and check that it succeeds.